On the recent-episodes screen, each row in the list view has a watch button that shows an episode number. Tapping it should start that exact episode. With the external player setting on, this path has no coverage, so nobody can tell whether the quality choices offered, and the link handed to the outside app, belong to the episode printed on the button. We want the button to reliably open the quality sheet for that episode, and the chosen quality to send that episode's link out. We also want a test that guards this, since the built-in player path has the same risk.

The quality fetcher UI test today only covers the anime page. It taps an episode in the list, picks a quality in the sheet, and checks the intent's type and link. The recent-episodes screen is a second way to start playback: MoreAnimeActivity opened with a "data" byte of 2, switched to the list view through the gridview_menuitem menu entry, whose rows carry a current_ep_text button. That button probably resolves its episode differently from the anime page, by building a link from the feed entry rather than from a parsed episode list. If that link, or the episode it points to, drifts from what the button says, nothing would catch it.

I want to test this from the outside, as a user would. I set the source to 0, GogoAnime, whose feed links have the form "/<anime>-episode-<n>" after the base URL. That lets me read the number off the button text by stripping non-digits, and then check that the started intent's data ends with "-episode-" + n + ".mp4". I turn on "external_player" through ABCache so the tap goes to the quality dialog and not to the built-in player. I wait for the first row's view holder to exist and for the dialog to list "HD P", then tap it. After that I read the next started activity from the application's shadow. This reuses the Screen helpers, not a new harness. It needs the TextView, MoreAnimeActivity and assertTrue imports.

The built-in player needs the same check. In _VideoPlayerActivityTest I open the player from the next intent, let it play past 200, and assert its URI ends with the same episode suffix. HomeActivityTest also gains a showcased helper. It asserts the showcase matches a catalog anime on source 0 before the source switch, which keeps source-0 fixtures honest. The fix in the click handler itself still needs a look in the adapter code.